The generated binding class for the common-function item layout, like its sibling bindings, reaches the data-binding runtime through unclear single-letter entry points (a static field on `androidx.databinding.f_2`, and `ViewDataBinding.k` and `ViewDataBinding.b`). Its superclass constructor call also passes its arguments in an order that differs from the readable runtime API. The class should use the descriptive runtime entry points for the shared mapper, inflation, binding and construction, with the argument order they expect. Inflating, binding and the five observable slots must keep working exactly as before.

Today `CommonFunctionViewBinding` does three things through unclear names. It fetches the shared `DataBinderMapperImpl` from `androidx.databinding.f_2.a`. It inflates through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, null)`, and it binds through `ViewDataBinding.b(view, layoutId, null)`. Its constructor calls `super(root, 5, bindingComponent)`. The mapper local is never used. It is only read, probably so that the binding utilities get initialised, so that read has to stay in some form. The sibling bindings (DeviceHaveDev, EcgAnalysis, ActivityTest, and the HRV items) follow the same pattern and are moving to the same named calls, so this class should match them rather than take a path of its own.

The fix keeps every call site and changes only the targets and argument order. The mapper read becomes `DataBinderMapperImpl.sMapper`, and inflation goes through `ViewDataBinding.inflateInternal` with the same five arguments. Binding becomes `ViewDataBinding.bind(null, view, layoutId)`, with the component moved to the front. The constructor becomes `super(bindingComponent, root, 5)`. The risk is in the reordering. If any argument is misplaced, it still compiles wherever the types are loose: `Object` accepts a `View`, and an int literal fits the count. I will check each reordered call against the runtime signatures and keep the count at 5, which the comment ties to the observable slots. The layout id `LayoutIds.item_common_function_view` does not change.

The remaining binding classes that still use `f_2.a`, `k` or `b` need the same conversion. It is also worth checking that nothing else still depends on the old names. A test should inflate the layout both with and without a parent. It should check that `firstIcon`, `secondIcon`, `firstText` and `secondText` are wired, and that `bind` on an inflated root returns a binding for the same view.